Widget colors are parsed through a mix of StringUtils helpers (rgbaToColor, toColor, parseRgba, parseColorOrDefault, colorOrDefault, safeColorOrDefault, parseForegroundColor, parseBackgroundColor). Different tiles can therefore handle the same color string differently. Tiles should resolve color strings consistently, whether they come as "r,g,b,a" values or hex.

In this tile, the border stroke color and the background color both go through StringUtils.rgbaToColor. The background result is also formatted as "#%08X" for the GradientColorTouchListener. Other tiles call toColor, parseRgba or parseColorOrDefault for the same widget fields. Because the helper each tile uses is arbitrary, its quirks on a given input can differ from tile to tile. The fix is to route every call through one StringUtils.parseColor. It has a one-argument form and an overload that takes a fallback, so callers that already supply a default, like GridLayoutBuilder and FeedSettings, keep their defaults. I prefer this to picking one of the existing helpers and patching the others to delegate to it. The old helpers' exact behavior still needs a look before they are removed.

Here I only swap the two calls. The raw-pixel stroke width of twice the border width stays as it is. A test should check that "r, g, b, a" and hex inputs give the same ints the old helpers gave. That includes alpha given as 1, as in "255, 255, 255, 1". The background should still produce the same "#AARRGGBB" string for the touch listener.